Several public helper names in the SDK are misspelled: PayDataRequest.getInstatnce, Utils.isWeixinAvilible, Utils.isSameData and Seference.isExitData. Integrators who read or call them get confused. The methods should carry correctly spelled names, and every caller, including XyApi's payment and WeChat-share paths, should keep behaving exactly as now.

XyApi calls PayDataRequest.getInstatnce when it starts a payment. Before the WeChat share it calls Utils.isWeixinAvilible and sends "请安装微信" if that returns false. The code works. The only problem is the misspelled names, and there are similar typos nearby: Utils.isSameData, which compares dates and is called from Seference.GetOnlinetime, and Seference.isExitData, which wraps hasAccount(). I will rename each method in place to getInstance, isWeixinAvailable, isSameDate and isExistData and leave the bodies alone. I won't add deprecated aliases. These look like SDK-internal helpers, but whether outside code calls them still needs checking.

Other files change too. Each rename has to reach every call site in the project, including any callers of isExitData. I will search the whole tree for the old spellings to be sure none remain. A test only needs to pin down that behaviour stays the same: payment still reaches PayDataRequest with the same arguments, and the WeChat-installed check still controls whether message 22 is scheduled or "请安装微信" is sent.